The RxJava consumers and LiveData observers name their callback parameter with throwaway names like `o` or `object`. That hides whether the value is a response or an error. Give these parameters descriptive names that say what each callback receives, so the dispatch-by-kind logic is easier to follow.

InviteConsumer.accept takes an `Object o` and switches on `kind`. Case 0 casts `o` to InviteResponse, clears loading through setLoading(false), and treats only code 1000 as success. The default branch casts `o` to Throwable and passes its message to showError. The name `o` says nothing about the value being either a successful result or an error. I am renaming it to `result` so both casts read naturally. The other consumers (WaitingResultConsumer, ContactCallback, UserInfoCallback, VisitConsumer) get the same name for consistency. Where their throwable locals are called `t` or `th`, I am making them `error`. The two onChanged observers get names tied to their payloads, `waitingChats` and `groups`.

This is a pure rename, so behaviour must not change. The switch on `kind` and the casts stay exactly as they are. Existing tests for success and error paths, such as the loading flag being cleared and showError getting the exception message, should keep passing untouched. No new test is needed beyond confirming that the code compiles and the current tests still pass.